The Buy Now delivery-options mapper no longer fits the shared delivery-option model that the purchase flows are moving to. The shared shipping option type in the purchase shared UI, the delivery option states and the currency formatter now use different parameter names. The Accept Fixed Price Offer mapper is being brought in line at the same time. Buy Now should produce the same shipment and pickup options as before: the same ids, the same display text and the same price formatting. Otherwise the module won't build and the two purchase flows drift apart.

Today `BuyNowDeliveryOptionsMapper` builds each `DeliveryOption.Shipment` or `DeliveryOption.Pickup` by passing a `shippingData` argument. It fills that argument from a private `shippingOptionData` helper. The helper joins the option name, an optional description and a formatted cost into a comma-separated string. It returns a `ShippingOptionData` built with `shippingOptionId` and `shippingOptionDetails`. The cost is formatted with `CurrencyFormatter.format(amount = cost, showAllSymbols = false)`. The mapper has two paths. One walks the preference-grouped options through `run` blocks. The other is a `when` over the single-listing fragments, using `!!` because the properties aren't smart-castable.

The need comes from the shared pieces changing underneath this file. The shared shipping option type now takes `id` and `text`. Both delivery option variants take a parameter called `data`, which matches what I'm also doing in `AcceptFixedPriceOfferDeliveryOptionsMapper`: there `shippingOptionData =` becomes `data =`, and the class becomes `internal` like this one already is. The formatter's entry point now takes `inputValue`. Every named argument here has to follow, or the file won't compile.

I'm keeping this a pure rename at the call sites instead of reshaping the mapper. The helper already centralises the text building, so only its return statement and the formatter call need touching. Each branch changes only its argument label. I considered collapsing the duplicated branches between the grouped and single-fragment paths, or sharing one helper with the fixed-price mapper. That would mix a refactor into what should be a behaviour-preserving alignment, so I'm leaving the structure, the `!!` usage and the comments as they are.

The formatter needs the most care. The old call passed `showAllSymbols = false` explicitly. The new call passes only `inputValue = cost`. I still need to check that this overload's default produces the same output, and doesn't add extra symbols, for the costs that reach it. Those include free shipping's zero amount and the rural example the comment describes, where the formatted 5.0 follows "Rural, ". If the default differs, the text users see on the Buy Now screen would change silently. A compile success wouldn't catch that.

Other edge cases stay as the helper already handles them, since its body apart from the formatter and the constructor labels is untouched. To-be-arranged options pass no fixed cost, so their text is the name alone. Null parts and blank descriptions are skipped. A missing name with no cost gives an empty string. The id passes through unchanged. Pickup stays a `Pickup` and everything else stays a `Shipment`. Beyond this file and the fixed-price mapper, anything else that constructs these delivery options or reads the old property names probably needs the same update. The view models, the composables that render the option text, and the test fixtures are the likely places, and I'll search for them.

The tests should pin the mapped output on the renamed fields. They should assert that each option type gives the expected `id` and `text` in the correct variant. They should cover free shipping, combined, pickup, to-be-arranged (name only), single item, and free text with and without a description. Most importantly, they should check the exact formatted cost strings, so any change in the formatter's defaults shows up as a failure rather than a visual regression.